The analytics helper that our business classes call is exposed only through the one-letter methods `AnalyticsOps.g` and `AnalyticsOps.A`. In places like the personal-settings toggles and the key callbacks, nobody reading the code can tell which call records an event and which one sets the vehicle context. This makes the reporting code hard to review and easy to misuse. I want these operations to have descriptive names, used the same way everywhere. No reported event, parameter or call order should change.

In `PersonalBusiness`, `executeAnalyticsOps` logs the type and open flag. For type 1 and type 2 it calls `AnalyticsOps.g` with `EMPTY_VIN` and a `RequestParams` whose "state" is "1" when open and "0" otherwise. Further down, three result callbacks each call `AnalyticsOps.A(vin)` and then `AnalyticsOps.g`. Two of them compute a code that is -1 when the exception or error is null, and they send state "0". The third sends state "1". Judging from the arguments, `A` probably sets the vin for the reports that follow, and `g` records an event. The names say neither, and that is the whole problem.

I'll rename them outright to `setVin` and `event` rather than add descriptive wrappers next to the old names. Two names for one operation would keep the confusion alive and invite mixed usage. Since this is a pure rename, every argument stays exactly as it is, including `EMPTY_VIN` as the first argument in this file and the literal ids such as "001001001" elsewhere. The order of the vin call before the event call stays the same in every callback. I am deliberately not touching the surrounding logic in this pass.

The `AnalyticsOps` declaration has to change together with every caller. That includes `ActivationBusiness`, `BorrowBusiness`, `CalibrationBusiness`, `KeyShareBusiness`, `KeyStatusBusiness`, and probably more, or the build breaks. A clean compile after searching for leftover `.g(` and `.A(` calls is the first check. A test with a recording fake for the analytics sink should pin down that each path still emits the same id and params, in the same order as before.